The create-password screen's middleware no longer matches the APIs it calls, so it does not build and sign-up through this screen is broken. It uses accessor calls, stream operators and error-factory signatures that the repository, input state, RxJava and error classes do not offer. It also passes the wrong values to the next screen: the result's phone and a captcha key instead of the access token and the phone number. The middleware should compile again and keep its documented flow: captcha first, password match check, sign-up, saving the wallet id, navigation, analytics, and error mapping.

Today the middleware wires three streams. On proceed it reads signUpRepository.captchaKey() and emits CaptchaEffect.ShowCaptcha. On CaptchaSuccess it compares passwordInput.text() with passwordRepeatInput.text(). If they match, it calls signUp with the token and then chains calls named n, r, g, y and D on the Single. The CaptchaError branch uses M, then a switchMap that casts Observable.never() to Observable<PasswordEvent>. The names n, r, g, y, D and M are unclear, and none of them is an RxJava operator, so the chain cannot compile. What each one must mean has to come from what it does: the block that edits sharedPreferences and pushes navigation is a side effect, so it is doOnSuccess. The analytics block returns submitEmail(...) followed by a Single of the result, so the outer call is flatMap and the inner one is andThen on a Completable. Mapping to OnSuccess is map, and turning a throwable into OnError is onErrorReturn. The CaptchaError side effect is doOnNext.

The other failures are signature mismatches. The repository probably exposes phone and email as properties, not functions. The input state's text is probably a property too. ErrorMessage.Factory probably offers create, not createDefault. The UiErrorV2 factory is probably UiErrorV2.UiErrorV2Factory, with parameters errorV1 and uiState, and appErrorHandler.handle probably takes throwable and apiErrorHandler as named arguments. I will check each of these against the real declarations before relying on them. I would rather fix the call sites than add overloads or wrappers on those classes just to keep the old spellings.

The navigation arguments need the most care, because a wrong value would compile and still be a bug. GoToNext currently gets result.phone and signUpRepository.captchaKey() after the password and walletId. What the next screen needs is the access token from the sign-up result and the phone number from the repository. The ShowCaptcha effect should also be built from the repository's phone. The comments next to both spots still talk about the captcha key. I need to check what ShowCaptcha and GoToNext actually expect and make the comments agree with that, so nobody reads them as a reason to undo the fix.

For typing, I give map an explicit PasswordEvent type argument, so onErrorReturn can return OnError into the same Single<PasswordEvent>. The mismatch branch already uses Single.just<PasswordEvent>, so both branches agree. Observable.never<PasswordEvent>() replaces the unchecked cast. The flow stays the same: the password check still runs only on captcha success, using the latest screen state, and a mismatch still produces OnRepeatPasswordError without calling signUp. The wallet id is still written before navigation, and the emailAlreadyExistsError and invalidPhoneError ids and strings stay as they are.

One edge case is ordering. Navigation happens inside doOnSuccess, before the analytics flatMap. If submitEmail fails, onErrorReturn still turns that into OnError even though the user has already been sent on. That is the existing ordering, and I keep it in this fix. Other code changing alongside this, such as the address fragment's renamed actions and map imports, is separate and needs no coupling here.

A test should cover four things. First, proceed emits ShowCaptcha built from the repository phone and does not sign up. Second, mismatched passwords on CaptchaSuccess yield only OnRepeatPasswordError and no signUp call. Third, a successful sign-up saves the wallet id and emits GoToNext with password, walletId, accessToken and phone in that order, then submits the email and emits OnSuccess. Fourth, a sign-up error maps through appErrorHandler to OnError, and CaptchaError emits CaptchaFailed while adding no PasswordEvent to the stream.